When an interstitial is ready, it appears over the results screen right after the boost and immediately closes the results. After the user dismisses the ad, the results are gone. The results should stay behind the ad and be visible once it is closed. Leaving the results afterwards should still close them as it does today.

Right now ResultsActivity calls finish() unconditionally in onPause, so that navigating to ManagerActivity or another app drops the results from the back stack. The trouble is that onCreate shows the interstitial from adManager.getAd() whenever it is non-null, and a full-screen ad covering the activity also pauses it. So the activity finishes behind its own ad. I want a narrow exception instead of moving the finish to another lifecycle callback, which would change behaviour for every other exit. I'll record in a field that the interstitial was just shown. In onPause I skip finish() only while that field is set and AdManager.ad is still non-null. If the ad reference is already null, I finish as before; probably the ad is cleared when it is dismissed. I reset the field on every pause, so the exception applies once and any later pause closes the results.

A test should use a fake InterstitialAd in AdManager.ad that records which activity it is shown over. It should check that the ad is shown over the results activity and that the first pause leaves the activity not finishing. Then it clears AdManager.ad, resumes and pauses again, and checks that the activity is finishing.